The cancel-trip confirmation dialog in the cancel click handler is built through an opaque builder type whose fields and methods have unreadable single-letter names. The title and message are written straight into an internal params object rather than set through the builder. This is hard to read and fragile, and it is inconsistent with the other click listeners that are moving to the standard AlertDialog.Builder API. I want this handler to build its dialog with the ordinary, readable dialog builder. The dialog's title, HTML message, button labels, listeners, theme and per-case behaviour must stay exactly as they are today.

Today the onClick handler switches on a kind: case 0, case 1, and a default. Each branch creates a builder of type g_2 with SelnoNorActivity.instance and R.style.DialogNoOutlineButton. It then reaches into builder.g_3, casts it to androidx.appcompat.app.c_2, and assigns the title to params.d and the Html.fromHtml-wrapped cancel query to params.f. After that it calls i(...) with the confirm label and a ConfirmCancelListener, and g(...) with the cancel label and a DismissListener, and finally c().show(). The comment admits that title and message bypass the builder setters. That is the core readability problem: you have to know which letter field means what.

From the usage, the mapping is clear enough. d holds the title and f holds the message. i takes the confirm label and the ConfirmCancelListener, and g takes the cancel label and the DismissListener. c() produces the dialog that is shown. That lines up with AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create. The neighbouring TripClickListener is already being moved to androidx.appcompat.app.AlertDialog.Builder in the same way, so I follow that pattern. I won't wrap this in a helper or restructure the three branches. They differ only in the ConfirmCancelListener index and the DismissListener kind, and keeping them parallel keeps the conversion easy to check against the current behaviour.

I have to keep each branch's arguments intact. Case 0 passes ConfirmCancelListener(this.state, 0) and DismissListener(0). Case 1 passes (this.state, 1) with DismissListener(3). The default passes (this.state, 2) with DismissListener(17), and 17 falls through to the dismiss-only default in DismissListener. The HTML string also stays byte-for-byte, including the stray closing "</p></span></p>" tail. Changing the markup is a separate question, and this refactor shouldn't alter what the user sees. The theme constructor argument carries over unchanged.

The import of androidx.appcompat.app.g_2 goes away in favour of androidx.appcompat.app.AlertDialog. The fully qualified c_2 cast disappears along with the params writes, so nothing else in this file should need c_2. One subtlety is worth checking: setMessage accepts a CharSequence, and Html.fromHtml returns a Spanned, so the spans survive just as they did when written directly into the params field. Another is whether setPositiveButton and setNegativeButton accept the listener types here. ConfirmCancelListener and DismissListener presumably implement DialogInterface.OnClickListener, since the old builder methods took them the same way. I'll confirm that compiles.

Elsewhere, g_2 is still referenced by the time-settings code in RequestButtonClickListener as a status holder. So that type can't simply be deleted; I only stop using it as a dialog builder here. Other callers that build dialogs through g_2 probably deserve the same treatment, but that is beyond this handler.

For tests, I'd pin down each of the three branches. The shown dialog should carry the cancelTripString title and a message whose text matches the cancelQueryString resource. The positive button should be labelled confirmString, and the negative button cancelString. Pressing positive should invoke ConfirmCancelListener with the branch's index, 0, 1 or 2. Pressing negative should dismiss through DismissListener with kind 0, 3 or 17 respectively. A Robolectric-style check of the latest AlertDialog's buttons and text would catch any swapped listener or mislabelled button.